The match widget crashes when the app runs on Android 12 or newer with a target SDK of 31 or above. The platform rejects PendingIntents created without declaring whether they are mutable. Both the widget's tap-to-open login action and its scheduled refresh alarm should keep working on current Android versions, with no change in behaviour on older devices.

In onUpdate, MatchWidgetProvider loops over appWidgetIds and builds two PendingIntents. One comes from PendingIntent.getActivity for LoginActivity, passed a flags value of 0, and is used as the click action on relativeWidget. The other comes from getBroadcast for the widgetUpdate intent, carries a per-widget data URI, uses only FLAG_UPDATE_CURRENT, and is handed to AlarmManager.setRepeating. From API 31 the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the widget probably fails once the target SDK goes up.

Nothing fills in either intent when it fires: the click just opens LoginActivity, and the alarm just delivers widgetUpdate as built. So FLAG_IMMUTABLE is the right choice for both, and FLAG_MUTABLE is not. I OR it with FLAG_UPDATE_CURRENT on the broadcast so the extras still update. FLAG_IMMUTABLE needs API 23, so I still need to check the minSdk, along with the build config and any other PendingIntent creation elsewhere. A test on an API 31+ device or emulator should add the widget, confirm it refreshes on the alarm, and confirm that tapping it opens LoginActivity without a crash.